The GameButton composable has a parameter called `enabled`, but it does not enable or disable the button. It only decides whether holding the button repeats onClick. Callers reasonably read it as the usual Compose enabled flag and get the wrong behavior. The parameter should be named for what it does, `repeatWhenHeld`, and callers updated.

Today GameButton takes `enabled: Boolean = false`. When it is true, the Box gets a pointerInteropFilter that handles MotionEvent.ACTION_DOWN and the following events so that onClick repeats while the button is held. When it is false, the button is a plain click. In Compose, `enabled` almost always means "interactive or not", so a false default here reads as "disabled by default", which it is not. The comment above the function already has to explain this mismatch. Renaming the parameter to `repeatWhenHeld` makes the call site say what it does.

I considered keeping `enabled` and adding a real enabled flag next to it, but that would leave the confusing name in place. Because the function is public, every caller that passes `enabled =` by name has to switch to `repeatWhenHeld =`. The compiler will flag those, but any positional uses still need a look. The default stays false and the branch logic stays the same. A test, if any, should check that repeatWhenHeld = true repeats onClick while held and that the default gives exactly one click per tap.